The installer test that checks a single failed download only asserts that fabric.jar and quilt.jar exist. If more jars are served, they go unchecked. The test should confirm that every served file other than the failing geckolib.jar still gets downloaded, so the check keeps up as the served set changes.

In the handler, serve() reads exchange.getRequestURI().getRawPath() twice: once to build the response body and once to compare against missing to pick 404 or 200. I'll read it once into a local path variable and use it for both the body and the status. Behaviour stays the same, but the handler is easier to read. The failure test then asserts that the FileNotFoundException text is in the output and that geckolib.jar doesn't exist. After that it names fabric.jar and quilt.jar by hand. That list can drift from what the server actually serves.

The test class probably already holds the served files in a SERVED map, so I'll derive the expectation from its keys. Every key except geckolib.jar must exist on disk. I'm keeping the explicit notExists check on geckolib.jar. The stream's filter has to match the missing file's name exactly, or the assertion would demand a file that was never meant to download. The test should pin down that one 404 doesn't stop the other downloads.